When a member records a new low weight and has no photo on their photo wall, the weight-loss share screen should still show pages, built from the server's share backgrounds, instead of coming up empty. The weight test should confirm that pages actually appear.

Today the test in DakaWeightTest only waits, for up to 10000 ms, until the ViewPager on ShareTiZhongActivity has an adapter. An adapter with zero pages passes that check. That is exactly the failure I care about: a member with no photo-wall photo gets a share screen with nothing to swipe. The screen should build its pages from the share backgrounds the server returns, so the fix belongs in the share activity and its data loading, and those still need a look. The test only needs a stronger condition.

I look up the ViewPager once, outside the polled lambda, so each poll reads the same view. The condition then requires both a non-null adapter and a getCount() above zero, checked in that order so a missing adapter doesn't throw. A comment records why pages are expected for this member. The test should fail if the screen opens with an empty adapter, and pass once the server backgrounds fill it.